The join-member-card web page tests are brittle. They depend on a fixed clock advance to get past the once-a-second click limit, and they find the terms dialog by counting how many clause dialogs have been shown so far. That means a caller has to pass in the number of earlier dialogs. If the limit swallows a tap, or an agreement closes the dialog without a join happening, the test fails or picks the wrong dialog. The tests should keep retrying until the page actually responds, should find the right terms dialog by its brand title, and should not need to know about earlier joins.

Today `join` calls `SignInScreens.advance(1100)` and taps "join" once. It then waits for `clauseDialog(dialogsBefore)`, which walks `ShadowDialog.getShownDialogs()` and returns the RegisterClauseDialog at a given index. The test asserts the title and that the checkbox is checked, clicks agree once, and waits for the success name view. The guest test does the same single advance-then-tap and reads `getNextStartedActivity()` once. Two things are fragile here. Each caller has to pass the count of dialogs opened before it, which ties each `join` call to the ones before it. And everything assumes that one advance of 1100 puts us past the click limit and that a single tap or agree goes through.

The limit lets the same action through once a second. So a fixed advance is a guess about how the limiter measures time, and a tap it holds back just leaves the test waiting for something that never comes. Worse, the agree action is probably limited too. If the agree is held back, the dialog can close without a join, and the success view never appears.

I'd rather not tune the clock advance. Instead, I'll have the waits drive the retries. Inside `Screens.waitFor`, if no terms dialog is showing, tap "join" again. Once it shows, assert the checkbox. Then, in a second wait, return true as soon as `tv_add_card_success_name` exists. Otherwise click agree if the dialog is still up, or tap "join" again if it has closed. This handles every outcome the limiter can produce without knowing its timing. It also lets me drop the `SignInScreens` import entirely.

To find the dialog, I'll stop using an index. The new `terms(title)` helper matches a RegisterClauseDialog that `isShowing()` and whose `clause_title` text equals "<brand> Member Terms". It returns the last such dialog, because the shown-dialogs list keeps old dismissed ones and a retried join may open a fresh one. Filtering on `isShowing` means a dialog that the agreement closed is never clicked again. Matching the title replaces the old title assertion, since the wait can only succeed on the right brand's terms. Callers then just write `join(openBrand("1"), "Golden Rice Kitchen")` and `join(openBrand("2"), "Harbour Noodle House")`.

There are edge cases. Tapping "join" while a dialog is already up could stack a second dialog, which is why the first loop only taps when `terms(title)` is null. In the second loop, a successful agree followed by a repeat click is harmless, because we check for the success view first. For the signed-out guest, I'll tap inside the wait and capture `getNextStartedActivity()` into a one-element array, since the lambda can't assign a local. Then I assert that the captured intent targets LoginOrRegisterActivity. `getNextStartedActivity` consumes the intent, so it has to be captured on the iteration that returns it.

The tests should still pin down the same behaviour. The terms dialog carries the brand's name. The agree checkbox is already ticked when the dialog opens. Agreeing shows the success view naming the brand. The server keeps both new cards at the "Member" level. A signed-out user tapping join is sent to login. What they no longer pin down is exactly how many taps the limiter requires.